The test names in PostTest start with journey codes like "J9", "J10" and "J11". These codes mean nothing to a reader of the test report and add noise. Each test name should read as a plain sentence describing the behaviour under test. The same cleanup applies across the other test classes, so the names stay consistent.

PostTest names its tests with backtick sentences, but each one starts with a code. The spoiler/details test starts with J9, both save tests start with J10, and the actor test starts with J11. The rest of each name already says what the test checks, so the code only points at some outside list that a reader of the report can't see. I'm dropping the prefix and leaving the wording after it as it is. The test bodies don't change: launch, openPost, login and the assertions all stay the same.

The same prefixes show up in MenuTest, StartTest, AccountTest, BrowseTest and PlayerTest. Some names there carry two codes, such as "J3 J6", so those classes get the same cleanup to keep the suite uniform. After removing the codes I need to check that no two names in a class become identical. The two save tests stay distinct because their wording differs. Nothing should refer to these names as strings, though a CI filter might, and that is worth a quick search.